ThirdRegistPage passes a bare 1 to mean WeChat, both when starting registration and when deciding whether to sync the WeChat profile after sign-up. A comment is the only thing saying what 1 means. The WeChat type should be referred to by name, so the two uses cannot drift apart from the login code's own notion of WeChat.

Right now handleClickWechat calls regist(1), and a comment explains that 1 is WeChat. The same thirdType later decides, in the success path where LoginInfo is parsed and stored, whether to call checkToUpdateUserInfoForWechat, via thirdType == 1. LoginManager already declares THIRD_TYPE_WECHAT = 1, but it is private, so this page cannot use it. That is probably why the literal was copied here. I'd rather make that existing constant public and reference it in both places than add a second constant local to this page. A local one would just recreate the duplication I am trying to remove. The comment can then drop the "type 1 is WeChat" part and keep only the note that the same type drives the profile sync.

The value stays 1, so behaviour does not change: WeChat registration still sends 1, and the sync still fires only for that type. The Alipay path and any other types are outside this change. They probably still use literals, which still needs a look. There is no real logic to test beyond confirming that a WeChat registration still triggers checkToUpdateUserInfoForWechat and that other types do not.